The business code is full of bare magic numbers. Supplier states are the ints 0 to 5. Tuning limits are written inline: the staff cap of 8, the supplier and staff patience before quitting, the morale pull and unpaid penalty, the low-pay quit threshold and chance, the max skill, and the applicant count. The same status numbers are repeated in the service and in the UI tab, so changing one meaning or tuning value means hunting through several files and hoping nothing is missed. The codes and limits should have named, single definitions, and gameplay should behave exactly as it does today.

Right now BusinessService decides supplier state by writing and comparing raw ints. When a supplier gets bound to a store, a status of 4 or 0 becomes 1 if `bound()` holds and 0 if it does not. A missing chest sets 2. An empty chest sets 3. A store that has gone away sets 4. Missed wages set 5. The only comment that spells out what these numbers mean sits next to the binding code. The business tab reads the same numbers in its attention dots, in `statusColor`, and in `statusKey`. Because the service and the UI share nothing but the literal values, the two sides can drift apart without any error.

The same file also hardcodes a set of balance values. `hireStaff` checks against 8 and passes 8 into the "staff.max" feedback. A supplier quits once `unpaid > 3`, and an employee quits once `unpaid > 2`. Morale pulls toward the pay level by 0.3 each day and drops by 20 on a day without pay. Low-paid staff whose morale is under 35 quit with a 0.04 chance. Skill stops at 5, and `rollApplicants` produces 4 applicants. The comments repeat some of these numbers, for example "4% chance" and "more than three unpaid days", so any retune has to be done in several places at once.

I plan to give the six supplier codes names on `Ventures.Supplier`: IDLE, READY, NO_CHEST, EMPTY, NO_STORE, UNPAID. Every write and compare will go through those names, in this service and in the tab. They need to be compile-time int constants, not an enum. The field stays an int, which probably means the stored data stays the same, and the switch statements in the tab can use the constants as case labels directly. An enum would change how the status is saved and would need migration code, which is more than this cleanup calls for. The tuning values will go into `Business` as named constants: MAX_STAFF, SUPPLIER_PATIENCE, STAFF_PATIENCE, MORALE_PULL, MORALE_UNPAID, LOW_PAY_QUIT_MORALE, LOW_PAY_QUIT, MAX_SKILL, APPLICANTS. Other balance figures such as `WHOLESALE_DISCOUNT` and `dailyWage` already live there, so these belong next to them.

The work goes past this file. DealService hardcodes the contract offer count of 4, wholesale lots of 16 or 10, the reputation floor of -10, the report cap of 4, the SP pack stock and risk, and the black market offer count and rare chance. `Ventures` and `World` each cap auction results at 6, and `World` will need an import of `Business` for that. All of these should come from the same constants so the cleanup is consistent. Since the applicant count in the service and the contract offer count in DealService are both 4 but mean different things, each should get its own constant.

The main risk is that some value shifts while it is being moved. Strict comparisons have to stay strict: `>` for patience and report trimming, `>=` for the staff cap and max skill, `<` for the morale threshold and the quit roll. The float 0.04F and the double 0.3 need to keep their types, or the roll and the morale math could change. LOW_PAY_QUIT should be a float so the comparison against `m_188501_()` behaves as it does now. In `statusKey`, IDLE still splits on `bound()` into setup or unbound, and anything not matched still falls through to "unpaid". The existing comments should still line up with the new constant values.

Tests should confirm that behavior has not moved. Each status constant should keep its current int value, 0 through 5, so saved data reads back correctly. Hiring should fail at eight staff. A supplier should quit on its fourth straight unpaid day, and an employee on its third. Morale should drop by 20 and bottom out at 0. The applicant roll should still produce four entries. The tab should show the same colors and translation keys for every status value it does today.